When a person record comes back from the server, the contact's full name, the contact's phone and the person type's name are not always carried into the mapped person. This probably happens when the server sends one of them as a bare JSON number rather than a quoted string, for example a phone. These values should come through whenever they are plain JSON values, so that contact details and the type label are not lost.

In `PersonMapper`, the contact fields and the person type name are read out of loosely typed JSON. If `contact` or `personDto.personType` is a `JsonObject`, the mapper looks up the key and passes the element through `FlexJsonUtils.stringOrNull`, then through `nonBlankOrNull`. Other fields such as country, department, province and observation are already typed and read directly. My guess is that `stringOrNull` only accepts elements that are actually strings, so a numeric phone becomes null. I need to confirm that in `FlexJsonUtils`.

I plan to route these three lookups through `FlexJsonUtils.jsonPrimitiveContent`, which should return the raw content of any JSON primitive. I am keeping the `instanceof JsonObject` guards and the `nonBlankOrNull` wrapping as they are. I am not adding per-field parsing or changing the DTO types, because that would spread across other files. I still need to check how the helper handles JSON null, nested objects and arrays. Objects and arrays should give null, not their serialized text, and a JSON null must not become the literal "null". A mapper test should cover full_name, phone and the type name as quoted strings, as bare numbers, as null and as objects, and it should check that blank strings still map to null.